The moment and topic networking code refers to the RxJava observable type as `rx.e_2`, and it calls single-letter methods `b(...)` and `a(...)` to subscribe and to choose threads. That is not the public RxJava 1 API. Against the real library this code probably does not compile, and readers cannot tell what each call does. The networking layer should use RxJava's standard `Observable` type and its named operators, so the code builds against the declared dependency and the threading is obvious. The behaviour must stay the same: requests run on the IO scheduler, results arrive on the Android main thread, and the same endpoints and callbacks are used.

Right now MomentManager imports `rx.e_2` and treats it as the stream type that every MomentService call returns. Its `onMain` helper takes an `e_2<ResponseData<T>>`, calls `b(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. Each public method (getFriendCardList, getTopicList, thumbUp, addComment, deleteComment, getCommentListByMomentId, and the rest) then calls `.b(...)` with a MomentBaseSubscriber on the result. The same odd names show up in MomentService, MomentListService and MomentListNetworkManager. There `.b(Schedulers.io())` is the only scheduling step.

The trouble is that `rx.e_2`, `a` and `b` are not names in RxJava 1. The code uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a Retrofit `RxJavaCallAdapterFactory`, so the intended type is clearly `rx.Observable`. `b` is also overloaded by context: with a Scheduler it means subscribeOn, and with a subscriber it means subscribe. That makes the code hard to read and probably unbuildable against the real library. I have to infer the meaning from the argument types. A scheduler passed to `b` first in `onMain` is the subscribe-side scheduler. A later `a(mainThread)` is observeOn. A subscriber passed to `b` is subscribe.

So I rename things to match the library instead of adding an adapter or wrapper class. Keeping `e_2` as a local alias would just carry the confusion forward, and Retrofit's call adapter produces `Observable`, not `e_2`, anyway. The change is mechanical. The import becomes `rx.Observable`, and the `onMain` signature takes and returns `Observable<ResponseData<T>>`. The body becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Every terminal `.b(subscriber)` becomes `.subscribe(subscriber)`. The subscribers themselves (`voidSubscriber`, `momentListSubscriber`, and the anonymous MomentBaseSubscriber instances with their `onFilterNext` bodies) stay exactly as they are.

Ordering matters. I keep subscribeOn before observeOn, as the old `b` then `a` order did. That way network work runs on IO and listener callbacks such as `listener.success(...)` run on the main thread, where callers probably touch views. In MomentListNetworkManager only subscribeOn is applied, so its callers presumably add their own observeOn. I must not add one there, or their threading would change. The existing comment there notes that requests are sent only on subscription and re-sent on each new subscription. That stays true because nothing changes how the Observables are created.

Other files have to move together, or nothing compiles. MomentService and MomentListService need their return types changed to `Observable<...>` with the same `@GET` paths and `@Query` names. MomentListNetworkManager needs its `rx.e_2` return types and `.b(Schedulers.io())` calls converted. Other files change too. I should search the whole project for `rx.e_2` and for stray single-letter calls on these streams, such as in presenters that consume MomentListNetworkManager, and convert them the same way. A leftover reference fails the build.

For tests, the build itself is the first check: every service method must resolve to a Retrofit-adaptable `Observable`. Beyond that, a test with a mocked MomentService returning `Observable.just(...)` should confirm that `onMain` subscribes on IO and delivers on the main scheduler, using overridden test schedulers. It should also confirm that `listener.success` receives the mapped model for a list call like getFriendCardList and for a void call like thumbUp. An error path through `errorMsg` is worth pinning as well, so the subscriber wiring is known to be unchanged.